The service environment is stored in shared preferences under "service_environment" as a bare integer, and the meaning of each number (dev, staging, production, local) is hard-coded separately in the splash screen and in the service URL lookup. Nothing ties these places together, so it is easy to write the wrong number or let the two drift apart. Each environment should be referred to by one shared, named value wherever it is written, read or compared, with no change in behaviour.

Right now the splash screen writes 1 to "service_environment" in debug builds and 2 otherwise. It reads the value back with a default of 2 and maps 0, 1, 2 and 3 to the labels "DEV", "STAGING", "RELEASE" and "LOCAL". BaseApp.getServiceUrl reads the same key with a default of 1, forces 2 for the Boha brand, and maps 1, 2 and 3 to the staging, production and local auth URLs. Anything else falls back to the dev URL. So 0 is dev, 1 is staging, 2 is production and 3 is local, but only by convention across two files.

I'll use the named constants in the utils package: DEV_AUTH_ENVIRONMENT, STAGING_AUTH_ENVIRONMENT, PRODUCTION_AUTH_ENVIRONMENT and LOCAL_AUTH_ENVIRONMENT. I'll swap every literal in both files for them. That covers the write in SplashActivity, both defaults, the Boha override and the when branches. An enum would be tidier, but the value is already persisted as an Int in preferences. Int constants keep the stored format unchanged, so existing installs keep their choice and nothing needs migrating. They also keep working as when branch labels whether or not they are const val. The constants have to hold exactly 0, 1, 2 and 3, in that order, or saved preferences will be read as the wrong environment.

The different defaults are deliberate and stay as they are: production in the splash label, staging in the debug URL lookup. In getServiceUrl, dev stays in the else branch, so it still catches any value it does not recognise. Any other place that touches "service_environment", such as a debug settings picker, probably needs a look too. A small test should check the constant values and that getServiceUrl returns the same URL for each stored value as before.